The tag fake used in the sync tests is always reachable, so it cannot act out a tag walking away: its link never drops and every connection request is answered. We need a way to make the tag leave and return, so that tests can check the loss alert, the disconnected state and the reconnection.

Today StandInTag keeps its rssi and the current gatt. When the phone asks for a connection, it always answers: a thread sleeps briefly and then brings the link up. Lowering the RSSI is the only way to simulate loss, and that does not cover a link that drops outright. I'll add a volatile reach flag. While the tag is out of reach, the connect path still records the new gatt and sets the shadow's RSSI, then returns before starting the thread, so the phone's request hangs unanswered the way it would over the air. Leaving clears the flag and, only if the current gatt's shadow says it is connected, notifies a disconnection for the address. I read gatt once into a local because another thread may replace it. Coming back only sets the flag again. It does not push a connection itself, because the app is expected to retry and this time the retry gets an answer.

The test should have the tag leave after the connected notification. It should then wait for the loss notification and a stored DISCONNECTED state, bring the tag back, and probably wait for the connection to be restored. While I'm in the test, I'll rename the MAC field to mac and drop assertions that rely on a stale stored entity.